The collection model, like the other models, is typed against an unclear `rx.d_2` type. It also calls `getMyCollectData`, which no longer matches how the client names its paging methods. The model should use the standard RxJava `Observable` type and the client's current page-fetch method, so that it compiles against the reworked ApiService and ApiClient.

Right now `MyCollectModel` imports `rx.d_2` and returns `d_2<MyCollectBean>` from `lodeMyCollectData` and `d_2<CollectDeleteBean>` from `deleteCollectData`. Both methods simply forward to `ApiClient.getInstance()`. The ApiService interface is moving every endpoint to `rx.Observable`. The sibling models are being switched to `Observable` and `compose(...)`, and their paged fetches get renamed, for example to `getMessagePage`, `getMyAskPage` and `getInvitePage`. This model has to follow, or its signatures will no longer match the client or, probably, `MyCollectContract.Model`.

I keep the model a stateless pass-through. No transformer is applied here, and the delete call still forwards `body` as a single string. So only the return types, the import and the list call change, with the list now calling `getCollectPage(pageNum, pageSize)`. `MyCollectContract.Model` probably needs the same `Observable` signatures, and I should check that presenters subscribing to it still compile. A test should confirm that both methods return what ApiClient returns, with the paging arguments passed through unchanged.